The app fails when the activity is re-created, for example after a rotation: the system cannot rebuild the banner, guide pages or open tip, because they only take their data through constructors. They should come back with the same ad unit, pages and tip.

Today BannerFragment has only a constructor taking the ad unit id, which it stores in adUnitId. When the activity is re-created from saved state, the fragment manager builds fragments through a no-argument constructor. That constructor is missing, so re-creation fails, and even with one the id would be lost. ContentFragment and GuidePageFragment have the same problem with their image, text, title and lock fields. My fix keeps the existing constructors so callers do not change. Each one also puts its values into an arguments Bundle, because arguments survive state saving. I add an empty public constructor, and onCreate reads the values back with requireArguments(). Reading them there, rather than in onCreateView, sets the fields for both fresh and re-created fragments before any view exists.

With the view now able to come and go, I also destroy adView in onDestroyView. Each view probably builds its own ad view, so the old one should be released with it. For tests, I need a helper that saves state, destroys the activity and creates it again from that state. One test checks that the first guide page shows the right text and that the banner carries the same ad unit id. Another checks that an open tip shows the same title, image and text after re-creation.